Several Robolectric tests answer the app's image picker, each in its own way. The feedback test in settings answers with a four-byte file that is not a real image, and it takes whatever activity was started last without checking that it is the picker. The login and buying tests build a real PNG but differ in how they find the request. I want every test to answer the picker the same way, with a real small image sent to the content request the app actually made.

In the settings feedback test I write the bytes 1, 2, 3, 4 to shot.png in the activity's cache. I tap "+", take `nextStartedActivityForResult` without looking at it, and return RESULT_OK with the file's Uri. That byte array is not a decodable image, so if the feedback page probably decodes or compresses the pick, the test is not exercising a realistic path. Taking whatever activity started last also breaks quietly if anything else starts first. LoginTest asserts `ACTION_GET_CONTENT` and writes an 8×8 PNG. BuyingTest's `pickPhoto` does the most complete version: it walks `generateSequence` over the started activities until it finds GET_CONTENT. So there are three copies of one step, and they drift apart.

I'll take BuyingTest's version and move it next to `launchMain` and `settle`, as `answerPicker(activity, name)`. It writes the PNG into cacheDir, finds the GET_CONTENT request, answers it, and returns the File, because LoginTest uses its picture later. Searching for the action replaces LoginTest's separate assertEquals. If no such request was started, the sequence stops at null and `first` throws, so a missing picker still fails the test clearly. Each of the three tests then calls the helper, and their now-unused imports of Activity, Intent, Uri, File and shadowOf go. The feedback test should still reach `problem_commit` with the picked file in the grid.